The hand-maintained protobuf-lite message classes are full of redundant casts. Builder mutators cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, even though both are already typed through the generic parameters. This adds noise and triggers redundant-cast warnings across many message classes. The classes should read cleanly without changing behaviour.

In `OverallStatusMessage` every Builder method (`setOverallStatus` in both overloads, `mergeOverallStatus`, `clearOverallStatus`) calls `copyOnWrite()` and then casts `this.instance` to `OverallStatusMessage` before delegating. `newBuilder(OverallStatusMessage)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The class extends `GeneratedMessageLite<OverallStatusMessage, Builder>`, so `instance` and the prototype-taking `createBuilder` are probably already typed as the message and its builder. If so, the casts do nothing. I'll drop them and keep the calls and the order of operations the same, so runtime behaviour doesn't change.

I'm leaving the no-argument `newBuilder()` cast alone in the classes where it still appears (NameValue, OrderDesignSettings and others). I'm not certain that overload is generic in the runtime version we build against, so I'll only touch the forms I'm confident about. The same cleanup applies to the sibling messages (LoanIdMessage, LastReadMessage, OrderIdMessage, LogoutEvent and the rest). The main check is that everything still compiles. A round-trip on a builder (set, merge, clear, then `newBuilder(prototype)` copy) should keep behaving unchanged.